The user module still imports Logger from com.tencent.ysdk.libware.file and IWXAPI from the shell's share package. The shell's Logger now lives under its own libware package, and WeChat's IWXAPI comes from the WeChat open SDK. The module should build against those, like the other shell classes.

This file pulls its logger from com.tencent.ysdk.libware.file.Logger and its WeChat API interface from com.tencent.ysdk.shell.module.share.impl.IWXAPI. The rest of the shell, including the new modules, logs through com.tencent.ysdk.shell.libware.file.Logger. The WeChat login code next door now takes IWXAPI from com.tencent.mm.opensdk.openapi. Two loggers and two IWXAPI types in one module invite mismatches. A WeChat API object handed over from the wx login code would probably not fit a parameter typed with the share-package interface. So I repoint both imports rather than keep a local copy of either type.

Only the imports change. The Logger calls should resolve unchanged, as long as the shell Logger has the same static methods; its use elsewhere suggests d, w and e exist, but any other method this file calls still needs a check. Every IWXAPI call here also needs a check against the open SDK interface. The check is a build: the file must compile with no reference left to the old packages.